The group-quit success path posts its quit-success and group-list-changed notifications under a message type that will no longer match what the listening fragments register for. Leaving a group should reliably notify those listeners, so group lists and member views refresh.

On a successful quit, QuitGroupCallback marks the group conversation read. It then sends IM_QUIT_GROUP_SUCCESS with the groupId, and GROUP_LIST_CHANGED with null, both through Message.MessageType. The group fragments are moving their listeners to Message3.MessageType. GroupListFragment and GroupMemberListFragment2 will register and unregister with it, and their onReceiveMessage methods will take Message3. A notification keyed on the old enum probably would not reach them, and once the old type is gone it would not compile. So I switch both sendNotification calls to Message3.MessageType and keep the same names and payloads.

Aliasing or bridging the old type is a worse fit. The other senders, DissolveGroupCallback, QuitCallback and RoleSwapCallback, are being moved the same way, so one type across the bus is cleaner. The error branch with showToast stays as it is. A test should quit a group and check that a Message3 listener gets IM_QUIT_GROUP_SUCCESS with the groupId, followed by GROUP_LIST_CHANGED.